The draggable, zoomable seal view misbehaves. A drag that ends near its start can be taken as a tap, because the check uses touch positions inside a view that moves with the finger. A dragged seal can jump back when the parent lays out again. The delayed tap handler reads a touch event that may already be recycled. Clamping at the top and bottom moves the seal by the wrong amount. Repeated zoom in and out leaves the stored image size and frame out of step. Dragging, tapping and zooming should behave consistently.

In onTouchEvent, ACTION_DOWN stores mClickDownX/Y from getX/getY, and ACTION_UP stores mClickTempX/Y the same way. A travel under 10 px on both axes counts as a tap. These values are relative to the view, and the view follows the finger during a drag, so a long drag ends with nearly the same local coordinates it started with and is read as a tap. I will take both points from getRawX/getRawY, so the 10 px check measures real finger travel on screen. The drag offsets are also mismatched. mDragStartY is raw Y minus getTop(), but mDragStartX is getX(). These agree only when the parent sits at the screen origin. I will compute X the same way as Y, raw X minus getLeft(), and update the comment to match.

While moving, the code calls layout() and updates the corner points, but the LayoutParams stay unchanged. The existing comment in dragInsideScreen already says a later layout pass puts the view back by its margins. So in the move step I will also write the new left and top into the leftMargin and topMargin of FrameLayout.LayoutParams. This assumes the parent is a FrameLayout, and the cast fails if it is not, so I still need to check how the view is added and whether FrameLayout is imported. I am not changing the layout() call itself, only making the stored position match it.

The tap is posted to a handler with the MotionEvent itself as msg.obj. The framework recycles that event after dispatch returns, so the handler may read stale or reused data. I will post a copy made with MotionEvent.obtain(event) instead. The receiving side should recycle the copy when it is done, and I still need to look at that side.

In dragInsideScreen, the phone branch treats the view as "too top" when getTop() is below temptopoff, yet it snaps the view to -temptopoff. The tablet branch uses -temptopoff as the limit. I will use -temptopoff in the phone branch too. In the phone branch disY later has the new top subtracted from it. Starting disY from getTop() then gives old top plus temptopoff, which is how far the view actually moved; the old start gave only the old top. The tablet branch gets the same start value for disY. In the "too bottom" case, the old disY came from the top and half of mSignHeight, and had no relation to the condition that triggers the clamp. I will make it the overshoot past mScreenH - temptopoff + mSignHeight minus a 10 px margin. What disY is used for after this probably depends on that amount, and I will confirm it there.

setScale rebuilds mImageWidth/mImageHeight from the current frame every step. The stored size therefore drifts from the frame, which may include the extra mSignHeight. I will grow and shrink the stored size from itself, by 2 * rate * view size, and rewrite the comment to match. The SMALLER branch also widened the frame by mSignHeight at both top and bottom while shrinking. I will remove that so shrinking only moves each edge inward by the scale amount.

Tests should check these cases. A 200 px drag must not post a tap, and a still touch must post one. After a drag and a requestLayout, the view must stay where it was dropped. The handler must receive a valid event after dispatch ends. Clamping at top and bottom must give the expected top and disY. An equal number of zoom-in and zoom-out steps must bring mImageWidth back to within rounding of where it started.